On the JD order detail screen, tapping the pre-order button with the "今天 9：00-10：00" slot selected and no specific time picked does not book the shipment. It should book it for today with a 09:00:00 pickup start, so early-morning orders can still go out.

In SubmitOrderClickListener, the branch that is not the tomorrow 09:00–10:00 case checks `activity.mJdDateBean != null` before splitting its name into start and end times. mJdDateBean is probably a lateinit property, so when no time has been picked, reading it throws UninitializedPropertyAccessException instead of returning null. The null check therefore never protects the today-nine-to-ten path, and the click fails before any delivery request goes out. I'll replace the check with a probe that reads mJdDateBean inside a try and treats the exception as "not set". Switching the property to nullable would be cleaner, but other readers of it would need a look first, so I'll keep the change local. What the code does after the probe fails, to produce the start time, still needs a check.

The test fills in the order with "今天 9：00-10：00" and clicks pre_order. It waits for a request to api/jd/delivery/add and asserts that there is exactly one and that its pickUpStartTime ends with " 09:00:00". Checking only the suffix keeps the assertion independent of the current date.